The torch screen's generated binding does not compile against the app's view model, and it behaves wrongly where it does run. It refers to a LiveData type with an unclear name and to text helpers with unclear names. It asks the view model for getters that do not exist: enabled, status and progress. Its two click listeners call each other's handlers, so the SOS button toggles the torch and the power button starts SOS. The binding also cannot receive its view model through the generic data-binding variable route. The screen should build, show battery, error and torch state, and run the right action for each button.

Today ActivityMainBindingImpl casts every observed slot to a type called v_2 and writes text through z.a_2.b. Both names are unclear. The view model now declares its fields as androidx MutableLiveData, and its setters use value and observeForever. The binding should use the same standard type, so the casts in onFieldChange and the parameter types of the five onChangeViewModel* handlers should become MutableLiveData with the same type arguments. The text writes for textState, textPercent and textStatus should go through TextViewBindingAdapter.setText, which is the stock adapter for android:text.

The second problem is naming. In executeBindings the binding reads viewModel.getEnabled(), getStatus() and getProgress(). The view model exposes batteryLevel, torchState, mode, state and errorMessage, so from the binding's side the getters are getBatteryLevel, getTorchState, getMode, getState and getErrorMessage. I'll map them by meaning. The enabled slot (3, dirty mask 0x68) gets torchState, since it is a Boolean and feeds the dimmed or lit icon through safeUnbox. The status slot (1, 0x62) gets errorMessage, since it is the String shown in textStatus. The progress slot (4, 0x70) gets batteryLevel, since it is an Integer that feeds progressView.setPercentage and textPercent. I could rename the view model fields to match the binding instead. But the view model is the real source of truth, and other code probably depends on its names, so the binding should follow it. The slot numbers and dirty masks stay as they are, so the comment in onFieldChange still holds.

The listener stubs are a plain bug. SosClickListener calls value.onToggleClick, and the other stub, which is probably the toggle listener, calls value.onSosClick. I'll swap the two bodies so each class calls the handler its name promises. Renaming the classes would work too, but then I'd have to check where each one is attached to fabPower and the SOS button. Fixing the bodies keeps that wiring intact.

The binding also lacks setVariable. Without it, the generic ViewDataBinding path cannot hand it a view model. I'll add an override that handles id 1, the layout's only variable, by calling setViewModel with a cast, and returns false for any other id, as the contract expects. This has to agree with DataBinderMapperImpl, whose convertBrIdToString now maps 1 to "viewModel" and whose getLayoutId resolves "layout/activity_main_0". If the BR constants in the project ever number viewModel differently, both places need updating together, so I'll check the generated BR value.

On edge cases, every read already handles a null view model or a null LiveData value. The Boolean and Integer reads use safeUnbox, so a missing torchState becomes false and a missing battery level becomes 0. The status text is still set whenever slot 1 is dirty, even while textStatus is hidden, so it is current when the error state makes it visible. ExtendableSavedState and the Kotlin ViewModel move to AbsSavedState, SimpleArrayMap and MutableLiveData in the same sweep, so nothing should still import the old names. I'll search the project for v_2 and z.a_2 to be sure.

The Robolectric TorchScreenTest should pin this down. It should check that the binding is an ActivityMainBindingImpl attached to the content view. It should check that clicking power turns the torch on and then off, and that clicking SOS enters SOS mode rather than toggling. It should check that a battery broadcast updates the percent text and the progress view, and that an onError message lands in textStatus, visible only in the ERROR state. A direct check that setVariable(1, viewModel) returns true and that an unknown id returns false would also guard the mapper pairing.